The app's own interface labels, such as the receipt's close button, filter and package buttons and radar controls, show in Russian whatever language the user picks. They should follow the chosen language, English by default, so non-Russian users can read the app.

The rent feedback test cancels the booking through `RentInvoiceFromRentsHistoryStarter`, waits up to ten one-second steps for the receipt's "Закрыть" button, clicks it, and then waits for `RentFeedbackFragment`. Once the app's own labels are localised, the test's default locale probably yields English text. "Закрыть" will never appear, so the wait loop runs out and `clickText` fails. The button's label becomes "Close", and the lookup and the click have to use that.

"Далеко идти" in the feedback dialog stays in Russian. It probably comes from server data rather than app resources, just as "100 минут" does in the packages test, so I should not translate it. The same swap of app labels to English goes through the other test files: search filters, packages, the car card and radar. The language change test gains the opposite check: after switching to Russian, the settings screen shows "Язык" and not "Language". Together these tests fix which texts follow the locale and which come from the server.